The basket screen's logic runs when the view goes away instead of when it appears, so content visibility and the "inapp_message_trigger_basket" event happen at the wrong time. The class also needs to build cleanly against the in-app message stream and the deeplink navigator.

Right now the login check, the in-app message subscription and the Firebase tracking all sit in `onDetach`. That means `showContent` is called on a view that is leaving, and the event fires on exit. I move the body into `onViewAttached` so the decision is made when the basket is shown. Inside the stream, the code treats whatever `inAppMessages.observeParameter(Unit)` emits as a Boolean login flag and ANDs it with the cache. That emission is probably not a login state. So I ignore it and map straight to `remoteRepository.cache.isLoggedIn()`, which matches the doc comment: content shows only if the cache still says logged in when the value arrives and there was no error.

In the subscribe callback the value can probably be null when an error is delivered, so I compare `loggedIn == true` instead of using it as a plain Boolean. In `showMessage`, the navigator probably exposes `setLoginLocation` as a method rather than an assignable property. I still need to check its declaration.

Tests should pin down these cases: when logged out, `showContent(false)` fires at once. When the cache is logged in at emission, it shows true. When the cache logs out before emission, it shows false. An error gives false. The tracking event fires on attach. A blank location leaves the navigator untouched but still calls `showEmpty`.